When a user refuses the camera, microphone or storage permissions on the video screen, the system prompt closes and the screen asks for them again at once. The user is caught in a loop of prompts and cannot dismiss them and move on. A refusal made in the prompt should be accepted: closing the prompt must not immediately trigger another request. Returning to the screen later, for example after changing permissions in system settings, should still check the permissions and ask again if any of them is missing.

Today VideoActivity's onResume asks for permissions on every resume unless camera, audio and storage are all granted. The system permission prompt is its own activity, so opening it pauses VideoActivity, and closing it delivers the result and then resumes it. That resume sees the permissions still denied and calls requestCameraPermissions again, which is the loop. The launcher callback is currently just onPermissionsResult and leaves no trace that a request has just finished.

I want to keep the resume check, because the comment there says it exists to re-ask after the user comes back from system settings. So I add a boolean field, skipNextPermissionRequest. I replace the launcher callback with a lambda that calls onPermissionsResult and then sets the flag. onResume clears the flag and skips the request once, otherwise it does the same check as before. The activity-result callback runs before the resume that follows the prompt, so the flag is set in time for exactly that resume. Tracking "already asked once" for the life of the activity would also stop the loop, but it would also stop the settings case, which I want to keep. The flag is not saved in instance state, so after recreation the activity asks again, which is probably acceptable.

The test in VideoFlowTest denies all four permissions and starts VideoActivity, checking that the first started activity is the REQUEST_PERMISSIONS intent. It then copies the real lifecycle: pause, deliver a result that denies every name the request asked for, resume, idle, and assert that no further activity was started for a result. I pass the names from the request's own extra so they match, and add imports for Activity and PackageManager.